When a crossover or input high-pass or low-pass filter is set to a 6 dB/octave slope, the computed response is wrong. A first-order filter at 1 kHz should be about −3 dB at the corner and fall about 20 dB per decade. That means roughly −20 dB at 100 Hz for the high-pass and at 10 kHz for the low-pass. This must hold on both outputs and inputs, so the drawn curves match what users hear.

Separately, one Butterworth coefficient looks slightly mistyped and should be corrected.

In EQAlgorithmUtil, each high-pass and low-pass routine switches on Hlevel to fill the coefficient array a[]. There are two output routines and two input routines. The switch starts at Oct_12dB and has no case for Oct_6dB, so a 6 dB setting probably falls through without setting a[0]. The response then does not come out first-order. The fix is to add an Oct_6dB case to all four switches that sets a[0] = 1.0 and breaks. The filter type does not matter at 6 dB because a single pole has no Butterworth versus Linkwitz-Riley distinction, so this case needs no L_R or ButtWorth branch.

While here, I also fix the Butterworth a[0] constant in the two places where it reads 0.98039126. It should be 0.98039216, which is 1/1.02 with the digits put back in order. I still need to check whether the rest of each routine uses a[0] the same way for a one-element set, since only a[0] gets assigned.

The test should build an output crossover and an Input_Data, each at 1000 Hz with level 0 and filter 0. It should run UpdateHPF, UpdateInputHPF, UpdateLPF and UpdateInputLPF. It should assert about −3.01 dB at AT_1K and about −20 dB at index 56 (100 Hz) for the high-passes and at index 216 (10 kHz) for the low-passes. This covers both the output and input paths.